Hub site rows in the manage screen show the edit/delete controls and the refresh-location button even on the admin list, where those actions apply to owner pages. Admin rows should hide these controls and only owner rows should offer them, so users are not shown actions that do not fit the row.

Right now the adapter's bind code makes lnrEditDelete visible on every row, whatever the `from` value is. It does not touch btnRefreshLocation in this spot at all. The edit, delete and refresh actions work against the owner list. So on an admin row they either point at the wrong entry or do nothing useful. Rows get recycled, so I need to set visibility on every bind in both directions and not only hide the controls once. I'll key both views on from.equalsIgnoreCase("own"), which gives VISIBLE for owner rows and GONE for the rest. I pick GONE over INVISIBLE so admin rows don't keep empty space.

In ManageHubsites, the followers handler probably needs to read lstAdminHubsite rather than lstOwnHubsite. RefreshLocationTask should also build a fresh multipart body for each refresh. A test should bind an owner row and an admin row and check both controls' visibility, including a row that is recycled from one list to the other.